The text-selection popup in the reader does not build, and its share button is tied to an id from a different resource class than the copy and note buttons. The popup should compile alongside the other reader screens, and tapping Share, Copy or Write Note should reach the matching listener callback before the popup dismisses itself, with the arrow still on the correct side.

SelectionPopup looks up its views with an untyped findViewById. With the generic findViewById the type cannot be inferred there, so these calls probably fail to compile. The share button also uses com.galnolix.xingyue.R.id.btn_share, both in the lookup and in the when branch of the click listener, while every other id uses the plain R. The existing comment warns that the two must agree or onShare never fires. Pointing one at the other R class only works if that class is available to this module and holds the same id, and that is likely the source of the breakage. ShareHelper has the same foreign-R pattern, and NoteListPopup has broken imports, so I plan to clean those up the same way.

I am switching btn_share to the module's own R in both places at once, so the lookup and the click branch cannot drift apart. That makes the warning comment unnecessary. I am giving each findViewById an explicit View type, since only setOnClickListener and visibility are used. The layout should still define btn_share under that R, which needs a look. A test should tap each button and check that the right callback (onCopy, onShare, and the note handler) runs and the popup dismisses. It should also check that the top or bottom triangle shows according to showArrowAtTop.